This adapter for the portal list (posts, mixed image-text rows, image/video and image-flow rows) does not read clearly and probably does not build against the declared RxJava, Glide and RxBinding libraries. It calls them through short, unclear names whose meaning cannot be told from the call site. The same problem appears in the neighbouring adapters and fragments. I want the adapter to use each library's standard, documented entry points, with no change in behaviour. Images should still load with the placeholder and no animation. Taps should still be throttled, and the like request should still be tracked for disposal.

Right now the adapter keeps an optional container of subscriptions typed as io.reactivex.b.b_2. It loads every thumbnail with a chain that starts at com.bumptech.glide.l.c(context) and then calls a(url), d(R.drawable.img_loading), f() and a(imageView), with an extra a(0.1F) in the video branch. It wires row, comment-count and comment-icon clicks through com.jakewharton.rxbinding2.a.o.d(view). None of these names say what they do, and they don't line up with the public API of those libraries. Whatever the reason for them, the code is hard to maintain and probably fails to compile once the real library artifacts are on the classpath.

I'm mapping each call by its argument types and its place in the chain. The container gets a(disposable) in onSubscribe and isDisposed() elsewhere, so it's a CompositeDisposable, a becomes add, and the c_2 parameter becomes Disposable. In the Glide chain the leading static call taking a Context is Glide.with. a(String) is load. d with a drawable resource is placeholder. The float overload a(0.1F) is thumbnail. The no-argument f() is dontAnimate. The final a(ImageView) is into. The RxBinding call that feeds throttleFirst and a click consumer is RxView.clicks. I have to keep the order of each chain exactly as it is, especially in the video branch, where thumbnail sits between placeholder and dontAnimate.

Two things in this file go beyond a straight rename. First, the constructor parameter type changes to CompositeDisposable, so every caller has to pass that type. The group-buy popup in GoodsFragment already builds its own container, so it gets the same treatment, and other call sites still need a look. Second, the like call goes through ApiRequests.likeThread(item.getTid()). I'll point it at ApiRequests.getActionB, which is probably the name the request class really exposes for this endpoint. I still need to confirm in ApiRequests that this is the like action and that it returns the same observable of HttpResult, so the ErrorHandlingSubscriber keeps working.

I considered pulling the repeated Glide chain into a small helper, since it appears six times here and again in TopicForumAdapter. I'm not doing that now. The goal is the same behaviour under readable names, and mixing a refactor into a rename makes both harder to review. I'm also keeping the fully qualified names inline instead of adding imports, to keep the change narrow. The same mapping has to go into TopicForumAdapter's Glide chains. It also goes into GoodsFragment's disposables, its LoadMoreWrapper and its item click listener, into PortalPostAdapter's BaseViewHolder and getView, and into the other files that use the same short names.

Behaviour has to stay exactly as it is. When disposables is null, the like request still runs and the subscription simply isn't passed on. The 2-second throttleFirst stays on all three click streams. The image-flow branch still loads three images when the list has at least three entries. Otherwise it hides the right-hand views, widens flowLeft to MATCH_PARENT and loads only the first image. The mixed row still reads get(0) with no emptiness check, which the comment says this layout relies on. The video branch only loads when the list isn't empty.

A test should confirm that the project compiles against the declared library versions. It should check that a like request's Disposable ends up in the CompositeDisposable passed to the constructor, and that a null container doesn't throw. It should also check that a quick double tap on a row opens only one screen. A manual check of each row style should show the loading placeholder, no crossfade, and the low-resolution thumbnail before the full image in the video row.